The user view model holds its user info in a LiveData field typed with an unclear name, b0_2, and writes to it through an equally unclear method, p. It should use the standard androidx lifecycle mutable LiveData API, so the code builds against the normal library and other developers can read it.

Right now AGUserViewModel imports androidx.lifecycle.b0_2. It declares _userLiveData with that type and publishes new values in setUserInfo by calling _userLiveData.p(userInfo). Neither name is part of the public lifecycle API. The class should use MutableLiveData of AGV2UserInfo?, and setUserInfo should assign through the value property. I choose value over postValue on purpose. The old p call is probably a synchronous set, and postValue would delay delivery to observers. That changes behaviour if setUserInfo is ever called off the main thread, so its callers still need a look. userLiveData just aliases _userLiveData, so observers keep the same object.

The same cleanup runs through related files. AGUserApi moves its suspend signatures from ResultCallback to kotlin.coroutines.Continuation. AGUserRepository calls userInfo(true) and changeKey(img, true) directly instead of going through the default helpers, and JustOneNet calls userInfo(true) instead of userInfo(). A test should check that setUserInfo, including with null, is seen at once through userLiveData.